The photo handling in this fragment spots the webview picture request by the bare number 901 in several places. Nothing in this file says what that number means or where it comes from. If the value changes wherever the web chrome client starts the picker, this file drifts without notice, and pictures picked from web pages stop reaching the page. The wanted outcome is that the fragment recognises the webview picture request through the same shared definition the web side uses. Behaviour should stay exactly as it is today.

Today onActivityResult in PhotoFragment checks, on RESULT_OK, whether requestCode is SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO or the literal 901. It then calls handlePicResult, and only for 901 passes picPath to chromeClient.picResult before doPhotoByAlbumCamera. handlePicResult repeats the same three-way check to read "picPath" from the intent extras. So 901 appears in three comparisons, and it has to match whatever code the web chrome client uses when it launches the picker. Nothing here ties the two together.

AppWebChromeClient is the side that starts the webview picture flow, so it is the natural owner of that request code. I'll refer to AppWebChromeClient.WEBVIEW_PIC in all three places and import it from com.pritalio.qxzst.erp.ui.base. A private constant inside PhotoFragment is the obvious alternative, but it would still be a second copy of the number, and the drift risk would remain. I need to confirm that WEBVIEW_PIC exists on AppWebChromeClient, is accessible from here, and holds 901. I should also check whether the client's own startActivityForResult call uses it; if it still uses a literal, that should change too. The explanatory comment in onActivityResult mentions "Code 901" and should probably name the constant instead.

Behaviour must not change. Camera and album results still go through handlePicResult and doPhotoByAlbumCamera, and only the webview code reaches chromeClient.picResult. A test should pin down that a RESULT_OK with the webview code and a "picPath" extra delivers that path to picResult and to doPhotoByAlbumCamera. It should also confirm that the camera and album codes never call picResult.